The screen helpers that the midlet calls have cryptic names. buildLr/showLr, buildStrace/showStrace, buildNpr/showNpr, showCprMenu and sendText say nothing about which screen they open or what they do. sendText, for example, actually records a discovered Bluetooth server in the peer list. Anyone reading the menu dispatch, the race-result flow or the Bluetooth host flow has to jump into the screen class to learn what happens. The screens and their call sites should use descriptive names for the arena record, single race, new record, standings and server list, so this flow reads on its own. Behaviour must not change.

Right now the midlet drives its screens through abbreviated helpers. Menu entry 5 calls buildLr and showLr to open the arena record screen. showEntries and the LEFT/RIGHT handler call buildStrace for the single-race entry chooser, with showStrace opening it. The arena info path ends in showCprMenu. addServer passes each answering address to sendText, but that helper only fills connectButton and then otherButton with names. It sends nothing over the air, so the name is misleading.

The need is purely about readability. I'm renaming the screen-side methods to buildArenaRecord/showArenaRecord, buildSingleRace/showSingleRace, buildNewRecord/showNewRecord, showStandings and addServer, and updating every call here to match. I considered keeping the old names and adding comments at each call site. Comments drift, though, and the same short names also appear in the screen class's key dispatch (handleStraceKey, handleNprKey, backFromLr). Renaming at the source fixes both ends at once. While I'm in the screen class, I'm also renaming the TextField statics from "Button" to "Field", pingColumnWidths to pointsColumnWidths, and raceCount to nextPlace, so the names there stay consistent.

Nothing else should shift. The arguments passed stay the same (selectedEntry, playerTime, the address string). Call order stays the same, including disabling commands 1 and 2 right after showStandings. The slide direction logic and the onTop checks stay the same too. The only risk is a stale caller somewhere else in the project still using an old name. The compiler will catch that, but I still need to search for any reflective or string-based references to these names.

For tests, behaviour should be identical to before. Menu entry 5 and confirming a new record should both land on the arena record screen. Cycling entries with LEFT and RIGHT should wrap modulo Catalog.ENTRY_COUNT and rebuild the single-race screen. Repeated addServer calls should fill the first field up to maxPeers() - 1 names before spilling into the second.